The abstract StringIds class still carries entries for strings that nothing references any more: noInternetConnection, ok, storagePermissionRequired and storage_permission_message. Drop them so the class lists only resources the forms code actually uses, and tidy up the leftover clutter.

StringIds is an abstract holder of public static int fields, each pointing at an R.string resource, mostly with the forms_ prefix. Four of them look orphaned: noInternetConnection, ok, storagePermissionRequired and storage_permission_message. Leaving them in means they are still compiled, still show up in autocomplete, and keep string resources looking used when they may not be. I am removing these four fields and nothing else. Because the fields are public, I still need a project-wide search before deleting them, to confirm no Java or Kotlin caller reads them or assigns to them (they are not final, so assignment is possible).

I am not touching the R.string entries themselves. forms_storage_permission stays, and so does the storage_permission field that points at it. R.string.ok may be shared beyond the forms strings. Whether the now-unreferenced resources are removed from the string files is a separate decision. There is no runtime behaviour to test here. The check that matters is that the module and everything that depends on it still compile cleanly once the fields are gone.